Our reservation and payment screens build every HTTP request's parameters with a class imported as `com.b.a.a.ag` and a one-letter method `a`. Nobody can tell from these names what the code does. They also tie these screens to an unclear package name instead of the HTTP client library's own public parameter type. I want these screens to use the library's named request-parameter class and its ordinary put-style method. Every request should still send exactly the same keys and values as today. The call sites need to be readable and keep working against the documented library.

Today every request-building method in this activity (submitPayment, loadStoreInfo, refreshOrderInfo, the time-slot check, the coupon query, submitOrder and submitReserve) creates an `ag` and fills it through repeated `a(key, value)` calls. The object then goes to PayApi or CarInfoApi. What `ag` and `a` mean is unclear from the names. Judging by their use, they are the async HTTP client's parameter container and its put operation. The fix is to import `com.loopj.android.http.RequestParams` and call `put` instead, keeping every key, value and call order as it is.

I could leave `ag` in place and wrap it in a small helper with readable names. That would add a layer that only translates names, and the API classes would still accept the unclear type. Switching straight to `RequestParams` means the activities and the API classes share one documented type. The same one-for-one switch applies to StoreReserveActivity, SubscribeOrderActivity and StoreMainReserveActivity, so the screens stay consistent. PayApi methods such as pay, getReservationWalletData, getTimeContent and whatever submitOrder calls, and CarInfoApi methods such as queryMemberShopCoupons, addReservation and whatever submitReserve calls, take these params as arguments. Their signatures probably have to move to `RequestParams` as well, and I still need to check those classes and any other callers.

The values themselves stay the same. The price in submitPayment is still built as `"" + pay`, so 90 still becomes "90.0". The expense in submitOrder is still the trimmed price text with "￥" stripped, or "0" when empty. planDate and planEndDate are still cut from reserveTimeText on the first space and the dash, with ":00" appended. refreshOrderInfo still sends an empty planDate when no time is chosen.

I need to check overload resolution. Several values are not obviously strings: memberId, store.id, payOrder.id, masterPage.id, the coupon id and memberCar.getCarId(). `put` has typed overloads, so a different one may be chosen than the single `a` method used before. That could change how a non-string value is encoded. I also need to check how `put` handles a null value, since carId or materielIds might be null. If the old call quietly skipped nulls and the new one does not, the request body changes.

Duplicate keys also need care. submitReserve puts "mobile" twice with the same value, and "materielIds" and "materielId" deliberately carry the same value. Each is still put in the same order with the same values. A second put of the same key should simply replace the value with an identical one, but I should confirm that the library replaces rather than appends. The couponDrawId guard does not change: it requires the couponDraw list to be non-null, its size to be at least couponIndex, and couponIndex to be at least 1.

A test should intercept the params passed to each API call and compare the encoded key/value pairs with what the old code produced. The fixed inputs should include a float price, an empty and a non-empty price text, a null and a non-null materielIds, couponIndex of 0, 1 and one past the list size, and a chosen versus an empty reserve time. Matching query strings for submitPayment, submitOrder and submitReserve would show that nothing changed on the wire.